Several tests load page data by hand-writing the same anonymous callback, storing the result and waiting on the backend. The copies have drifted: one swallows errors and just waits, and none report the error code. Every setUp must also remember to clear earlier taps. Test data loading should be uniform, and a failed request should fail the test clearly.

Right now homeData in HomePageTest builds an anonymous ExitLoginCallback<HomePageBean>, keeps the bean, throws AssertionError(msg) on error, then calls TestBackend.idleUntil { bean != null } and returns bean!!. AnswerTest.page and UserSignInTest.loadPage are copies of that. HbyFragmentTest has an empty onError for its wallet request, so an error answer just leaves it waiting. I'll write one generic helper next to loginForTest. It takes a lambda that receives the callback and starts the request, waits the same way, and fails with both code and message. Each test's loader becomes one line, and HomePageTest no longer needs the ExitLoginCallback import. A success with null data still counts as "not arrived yet", just as it does today.

Tap-history clearing shouldn't be a chore that each setUp has to remember. I'm dropping forgetEarlierTaps and resetClickGuard, which probably means TestBackend.start should do the reset. I still need to check that it does. The wallet tests move from WalletServer to TestBackend, and the unused loginDevice goes away. The existing tests should pass unchanged. An error answer should now raise an AssertionError instead of hanging.